The generated Parcelable wrappers in the card models, such as AlternativeAddressSettings$$Parcelable, depend on helper types imported from a package called ar, with short names like a_2, b_2, e_2 and f_2 and methods like a, b, d, f and g. Nobody can tell from reading these wrappers what they do, and they are tied to helpers that should come from the Parceler runtime itself. The wrappers should use the real Parceler API under its proper names. The parcel format, field order and identity handling must not change, so existing parcels still round-trip.

Today AlternativeAddressSettings$$Parcelable implements e_2 of AlternativeAddressSettings. It builds a new a_2 for every top-level writeToParcel and createFromParcel. In read it takes an int identity and asks a_2.a whether that identity is known. If it is, a_2.d decides between throwing f_2 with the instance-loop message and returning the cached object from a_2.b. For a new identity it calls g to reserve a slot, creates the object, and stores it under the reservation with f. Then it sets endDate and startDate through b_2.c and stores the object again under its real identity. The write side asks c for an existing key. If the key is -1 it writes the int returned by e and then both strings read through b_2.b. Otherwise it writes only the key.

None of this is wrong in how it behaves. The problem is that the names say nothing, and the helpers live in a package that should not be a dependency of these models at all. The roles map cleanly onto Parceler's runtime. a_2 is IdentityCollection, e_2 is ParcelWrapper and f_2 is ParcelerRuntimeException. b_2 is InjectionUtil, where c sets a field and b gets one. On the collection, a is containsKey, d is isReserved, b is get, g is reserve and c is getKey. f(int, Object) becomes put(reservation or identity, value), and e(Object) becomes put(value), which returns the new int.

I could keep the ar package and add typealiases or thin forwarding shims, so that only the names improve. That leaves two layers doing the same job, and the shims would still need upkeep. Pointing straight at org.parceler removes the indirection. It also matches the throw message, which already talks about @ParcelConstructor and @ParcelFactory. I still need to confirm the Parceler dependency on the classpath exposes these exact signatures, especially the two put overloads.

Those put overloads are the spot to check most carefully. Two different methods now share one name and are told apart only by arity. The single-argument form in write must return the int that gets written, so that read pulls the same value first. getKey must still return -1 for an unseen value, because the write branch compares against exactly -1. Apart from these names, the read and write paths and their order stay the same. endDate is still handled before startDate on both sides, and the loop-detection message is kept word for word, typos included. Several comments still mention a_2, c, d and f by their old names. They will read oddly afterwards and probably deserve a touch-up.

This file is not the only one. CallerIdMatterDescriptor$$Parcelable and CallerIdentification$$Parcelable need the same swap, and CallerIdentification passes its own collection into nested descriptor reads. MatterState2$$Parcelable also uses c_2, which maps to MapsUtil, and its remaining uses need checking. Other wrappers probably carry the same imports, so I should search the project for ar. imports and make sure none remain, or the build will mix the two APIs.

A test should round-trip an AlternativeAddressSettings with distinct endDate and startDate values through a real Parcel. It should assert that each value comes back in its own field, not swapped. A second test should write an object graph that contains the same instance twice, for example through CallerIdentification's descriptor list. It should confirm that reading gives back one shared reference and does not hit the instance-loop exception. Null string fields should also survive the round trip.